In TaskRewardRecyclerAdapter's onCreateViewHolder, the views inflated for the title, description and divider-line rows sit in locals named only by their case number. Readers must look back at the switch to know which layout each holds. The locals should have descriptive names so each row type's inflation is clear at a glance, with no change in behavior.

Today onCreateViewHolder switches on viewType. Case 1 inflates mission_view_task_reward_title into view1 for a TitleViewHolder. Case 2 inflates mission_view_task_reward_description into view2 for a DescriptionViewHolder. Case 4 inflates mission_view_task_reward_line into view4 for a LineViewHolder. The numeric suffixes only echo the case labels and say nothing about the content. I'll rename them to titleView, descriptionView and lineView, after the layout and holder each one feeds. The ticket branch in case 3 and the default empty_view I leave as they are. Keeping the change this narrow keeps the review trivial.

Because these locals are scoped to the switch block, nothing outside refers to them, so no other code needs touching. I only need to check that the new names don't clash with another local declared in the same switch scope. Behavior is identical, so no new test is needed. A compile and the existing adapter tests, if any, are enough to confirm each viewType still yields the same holder type.